The lecture list print (講義一覧表) ignores the screen's 成績担当 (grading teacher) staff number condition. Entering one staff number, or selecting several, still lists every lecture that matches the year, semester and lecture codes. Users filtering by teacher get lectures belonging to other teachers. The output should contain only the lectures graded by the given staff, whether one number or several are given.

In the existing test for the lecture-list print service, the request is built with 履修年度 2095, 学期区分 "1" and two lecture codes, KOUGICD+"A" and KOUGICD+"B". The current check only confirms that a 講義A line comes out. The request can carry a single staff number (setStaffNo) or an array of them (setStaffNos), but the screen's grading-teacher condition apparently does not narrow the output. The real fix is in the service's query building. There I need both the single and the multiple form to become a restriction on the grading-teacher staff number. If both forms are set, they probably should not conflict, and that still needs a look.

For the test, I'll pull the request setup out of the existing print helper into a reusable request() builder, plus a print(service, request) overload. That way a new test can set a staff number before printing, and the existing test keeps its current behaviour. The fixture data for the two lectures presumably gives 講義A the teacher A0001 and 講義B someone else. The test should check that setStaffNo("A0001") yields exactly one line, and that the line contains the lecture A code, the name 講義A and A0001 in the teacher column. It should also check that setStaffNos with the single element "A0001" gives exactly one line too, so both input forms are covered.